The placement-building code in AdRequest works but is hard to read. It uses the local names `ret` and `p1` for the array and the per-placement object, and it calls a tag lookup result `posIdBiddingType` even though the value is a placement tag that gets checked for OFFLINE and CACHE markers. Please rename these locals so they say what they hold. The request payload must stay exactly the same: same keys, same values, same order, same fallbacks. This is a readability cleanup only, so the method is easier to review and maintain.

buildPlacements builds a JSONArray with one JSONObject per entry in posIds. For load types other than ADVANCE and CACHEAD, each object gets pos_id, ad_count, and support_video and load_type. For NORMAL loads, when RequestConfig.isNewCacheRequest is false, it also gets ad_offline_count. A JSONException inside that block is logged as a warning, and the object is still appended.

For ADVANCE and CACHEAD, pos_id is set before the try. The method then looks in placementTags for the first entry whose key's string form equals posId. It adds ad_offline_count and/or ad_cache_count depending on whether the tag contains the OFFLINE or CACHE value. If placementTags is null, it adds ad_count instead. Any exception also falls back to ad_count.

The problem is naming, not behaviour. `ret` and `p1` say nothing, and `posIdBiddingType` suggests a bidding type, which the surrounding comments contradict: they call it the placement's tag. So I'll rename `ret` to `placements`, `p1` to `placement`, and `posIdBiddingType` to `tag`. I considered a larger reshape, such as pulling the tag lookup into a helper or merging the two loops. I'm not doing that, because the stated goal is an unchanged payload, and a rename-only change is easy to check against that goal.

The renames are all local to this method, so nothing else in the class or project should need to change. I still need to confirm nothing else in the class declares a `placements` or `placement` field that the new locals would shadow. If one exists, behaviour would still match inside this method, because every use here refers to the local, but the shadowing would be confusing.

The edge cases I must preserve:
- The empty-string default for the tag, so an unmatched posId adds neither count.
- The `break` after the first matching key.
- Both contains checks running independently, so one tag can add both counts.
- The catch fallback to ad_count.
- support_video and load_type being set after the try in the second branch.

A test should compare the resulting JSON for a NORMAL load with the new-cache flag both on and off, and for a non-NORMAL load in the first branch. It should also cover an ADVANCE or CACHEAD load with placementTags null, with a tag containing only OFFLINE, only CACHE, both, or neither, and with a posId that has no matching key. Each output should match what the current code produces.